The order-complete screen's code misspells "discover" as "descover" in the button field and in its click handler's name. That makes the code harder to search and read, and it no longer matches the button's layout id, btn_discover_more. The identifiers should be spelled correctly, and the screen's behavior should stay exactly the same.

OrderCompleteActivity keeps the "discover more" button in a public field named descover_more_vibes. It binds that field with findViewById(R.id.btn_discover_more). Its click listener calls a private method onDescoverButtonClick, which builds an Intent to HomeActivity and passes it through MyUtils.makeIntentAsClearHistory. The misspelling is only in the Java identifiers. The resource id is already correct, so the layout and R references need no change.

I am renaming the field to discover_more_vibes and the method to onDiscoverButtonClick, and updating every use inside this class. The method is private, so nothing outside the class can depend on its name. The field is public, so in principle other code could reference it. I still need to search the project for any outside use of descover_more_vibes before I count the rename as complete. This is a pure rename with no change to behavior. A test, if one exists, only needs to confirm that tapping the button still opens HomeActivity with history cleared.